The box scope used by the bottom-sheet drag handle in ComposeSlot is reached through an unclear name, androidx.compose.foundation.layout.b_2.a. The other screens are moving to a readable BoxScopeInstance.INSTANCE name, and this call should use it too. One consistent, readable scope makes the layout code easier to follow and maintain, with no visual change.

In ComposeSlot the drag handle is built from a chain of modifiers. First the top-centre alignment is applied through the box scope's b method. Then comes an 8 top offset, a width of 40 and a height of 5, and finally a background of the text colour at 12% alpha with 50% rounded corners. The box scope is reached through the static field androidx.compose.foundation.layout.b_2.a, which tells a reader nothing. The neighbouring files, BottomSheetSlot, ConfirmDialogContent, SearchScreenContent and others, are switching the same reference to androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. Leaving this one spot on the old name would make the code inconsistent.

I keep the change to the receiver of b alone. I could hoist the scope into a local variable, as some other files do, but this method uses it only once, so an inline reference is enough. Every argument, size and colour stays as it is. The group start and end calls nearby must not be touched, since their count and order have to match. A test should render the handle and check it still sits top-centre, 40 by 5, 8 down from the top, with the same colour and shape.